The icon view calls its delete badge a "highlight". The static texture and rect, the setter, the hit-rect getter, the draw offsets and the method that hides the badge all use that name. That makes the uninstall flow hard to follow, and it is easy to confuse with the separate HIGHLIGHT_FLAG overlay. The drawing and measuring code also uses single-letter and generic locals, some reused for unrelated values. I want names that say what each thing is, with the callers in the panel, touch states, shaking state and tests kept in step. Rendering and hit-testing must not change.

Today IconView keeps a static texture id and a static Rect under "highlight" names. LauncherPanel sets them from an atlas region. PressedDownTransition and UninstallTouchState read the rect as the uninstall hit area, and ShakingState clears bit 0 of drawFlags through clearHighlight. In onDraw2, that bit decides whether the texture is drawn at highlightX/highlightY. Everything around it treats the thing as the delete badge: the region comes from the delete_flag drawable and the touch states send ACTION_DELETE. There is also a real HIGHLIGHT_FLAG in displayMode, which controls the darkMaskTexture overlay. Two unrelated things called "highlight" is the main source of confusion, so I will rename the badge side to delete-badge terms and leave HIGHLIGHT_FLAG alone.

I will rename the public pieces: setHighlight to setDeleteBadge, getHighlightRect to getDeleteBadgeRect, and clearHighlight to hideDeleteBadge. Because these are public, every caller has to move with them. That means LauncherPanel, both touch states, ShakingState and the two tests that read the rect. The comment in UninstallTouchState that names the getter needs updating too, as does the comment in setFlag that names the clearing method. The drawing comment that contrasts the HIGHLIGHT_FLAG overlay with the bit-0 texture should now say "delete badge", so the two are clearly different things.

Locals are the other half. In setDeleteBadge, i/j become left/top. In initMetrics they become extraX/extraY, and in onMeasure2 they become width/height. onDraw2 is the risky one, because i and j are declared at the top and reused as a loop index, as sizes, as darkMaskY, as the shadow texture, as -bottomOffset, as contentY and as the badge texture. I will scope the loop index to the loop and give the four size values drawWidth, drawHeight, width and height. I will keep the fallback order exactly: a zero drawn size takes the texture's size, then a zero cached size takes the drawn size. The sprite-cache add keeps its argument order. I will not rename the textureSizes/textureDrawSizes arrays or change the slot indices.

For the translate pairs I will read the static fields directly instead of going through a temporary. The thing to check is each undo. The slot-0 block now translates by -bottomOffset and undoes with +bottomOffset, which matches the old -i after i was -bottomOffset. The shadow, content, badge and tip blocks all translate by a value and then by its negation. The dark mask translate uses darkMaskY directly inside the push/pop. The float temps become alpha and maskAlpha, with the clamp at zero kept. Reading iconShadowTexture twice instead of caching it is fine, since it is only set at setup and drawing is single-threaded. The lazy load of slot 1 folds into a single assignment, and it still retries on every frame while the load returns null.

I am choosing a pure rename over merging the badge offsets with the rect, although the code suggests that option. deleteBadgeX/Y are computed in initMetrics from the icon's texture sizes. The rect is computed from the badge's own width and height. Both use the same "3 minus half" shape, but they measure different things, and unifying them would change where the badge is drawn or where its hit area sits. Here I only want new names.

For tests, the existing ones already pin what matters once they use the new names. TextureAtlasLoaderTest checks that the rect's width and height equal the delete_flag bitmap's size after startup. WorkspaceJobsTest taps at the badge's centerY and expects an ACTION_DELETE intent. Both should pass unchanged apart from the renames. If a draw-order or offset check is cheap, I would add one to confirm the badge still draws only when bit 0 is set and that hideDeleteBadge clears just that bit.